The `sourceAnchors` field of `LessonQuestion` and both of its constructors use a raw `List`. Callers therefore get no compile-time check that the anchors really are source spans, and anyone reading them has to cast each element. The field and constructors should declare the element type so the compiler enforces it. This matches other model classes that are being tightened the same way.

At present `LessonQuestion` stores `sourceAnchors` as a raw `List`. The full constructor and the eight-argument shorthand both accept a raw `List` too; the shorthand defaults purpose to COMPREHENSION and leaves conceptRef, rubric and localId null. Nothing in the type says what the anchors hold. Every reader has to cast, and any call site can pass a list of the wrong elements without a warning. The anchors are probably `SourceSpan` values, since that type is what the session mapping code works with. So I'll parameterize the field and both constructor parameters as `List<SourceSpan>`. `StudentSubmission.answers` is getting the same treatment with `List<SubmittedAnswer>`.

I'm not adding a copy or an element check in the constructor. Only the declared type changes, and the null check on sourceAnchors stays as it is. Call sites that currently pass raw or differently typed lists may now fail to compile or emit unchecked warnings, so I still need to look at them and at any readers that cast elements; those casts become redundant. A test should build a question through both constructors with a list of `SourceSpan` and read the anchors back without casting. It should also confirm that the shorthand still fills in COMPREHENSION and the three nulls.